The webcam tests and the boobs-screen tests each carry their own private copy of the same helper that waits for every queued background request to finish and deliver its result. The copies have drifted in name and wording. Tests should share one helper, so that any new test that needs this wait can use it without copying it again.

WebcamTest has a private afterQueuedTasks and BoobsTest has a private afterQueuedFetches. Both do the same thing: they queue an empty AsyncTask whose onPostExecute sets a flag, then waitUntil that flag is set. This works because the app's requests run one after the other, so by the time this task posts, every earlier task has run and delivered. I am moving the helper into the shared test utilities, next to afterLoginGuard and loggedIn, and naming it afterQueuedTasks because "fetches" only fits the boobs screen. I am writing that ordering assumption into its doc comment, since the helper is only correct if tasks run serially. I am keeping the fully qualified android.os.AsyncTask and the deprecation suppression so the shared file needs no new import.

Both private copies go away. BoobsTest's four calls switch to afterQueuedTasks. BoobsTest's AsyncTask import may now be unused and still needs a check. The behaviour stays the same, so the existing tests in both classes are the check: they should pass unchanged.